The meetlog router mapping still exposes its scheme table through a Java-style getSCHEME_MAP() override. It needs to follow the RouterMapping contract in its new Kotlin form, so the mapping compiles and its smart record guide page keeps resolving by scheme URL.

Right now MeetlogRouterMapping keeps a private SCHEME_MAP built with mapOf, holding one entry for the smart record guide activity. It overrides getSCHEME_MAP() to return that map, and getRouterTarget reads the map through that getter. The RouterMapping base probably now declares SCHEME_MAP as an overridable Kotlin property of type Map<String, RouterTarget> rather than a getter method. That fits InviteRouterMapping, which now overrides the same property with a get() backed by its own map. Once that happens, the getter override no longer has anything to override.

The simplest fix here is to make the existing map the override itself: declare it as override val SCHEME_MAP with an explicit Map<String, RouterTarget> type, delete the getter, and have getRouterTarget index the property directly. I don't need a separate backing field with a custom get(), as Invite uses, because this map is immutable and built once. Lookup stays an exact key match, so a path with a query appended still gives null, as the doc comment says. A test should check that the guide URL resolves to NXMeetlogSmartRecordGuideActivity and that an unknown or query-suffixed path returns null. Other RouterMapping subclasses probably need the same migration.